The operation icon and tint helpers no longer match the design system they depend on. The theme's wallet colour tokens, the location and names of the `Icon2` glyphs, the `PaymentIcon` variants and the category-to-icon lookup have all been reworked, and this file still uses the old forms. So the module fails to build. Bring the helpers in line with the current design-system and payment-icon API without changing what users see. Each tint should keep its colours, URL icons should still win over category icons, and flagged and authorized operations should still get the same icons.

Today `IconTint.backgroundColor()` and `IconTint.contentColor()` map each tint to a theme colour. For the wallet-flavoured tints they reach through `AppTheme.colors.wallet.<kind>.background.color` and `.content.color`, which means the wallet tokens are wrapped in an object holding a `.color`. `Operation.iconTypeOf()` returns `Icon2.Clock2` for authorized operations, `Icon2.Refund` when there are unique refunds or releases, `Icon2.History` when transactions are pending, and null otherwise. `Icon2` is imported from a bare `theme` package. `resolveIcon` returns `PaymentIcon.UrlIcon` when an icon URL exists. Failing that, it returns a `PaymentIcon.TintedIcon` built from `CategoryIcons.toIcon(category)`. Failing both, it returns an empty `UrlIcon`.

None of this matches the design system any more. The wallet tokens now seem to expose a `Color` directly, so the trailing `.color` has to go. `Icon2` now sits under `designsystem.theme`, and its numbered variants have lost their suffix, so `Clock2` becomes `Clock`. The same goes for `Wallet2`, `Card2` and `Donation2`, which callers elsewhere also need to drop. `PaymentIcon`'s subtypes are now `Url` and `Icon`. The category lookup is an extension, `toIcon()`, imported from `ui.icons`, rather than a method on a `CategoryIcons` object.

I am doing this as a straight rename at each call site. A compatibility layer would also work: typealiases for the old `PaymentIcon` names, or a `.color` extension on the new tokens. But that would keep two vocabularies alive and hide the migration, and the aim here is to converge on the new API. For the category lookup, `category.toIcon()` reads naturally, and it needs nothing beyond the import swap. I'll also update the KDoc on `toIconContent`, so its links point at `PaymentIcon.Url` and `PaymentIcon.Icon` and don't go stale.

Behaviour must stay exactly as it is. The URL still short-circuits before the category, and the tint is still ignored for URL icons. A null icon, or an icon with neither URL nor category, still falls back to an empty-string URL icon. `IconTint.NONE` still yields `Color.Unspecified`, so callers keep their own default. `DONATION` and `SUBVENTION` still share the gift palette, `POT` still uses currency, and `CREDIT_CARD` still pairs a neutral background with `content.creditCard`. The order of checks in `iconTypeOf` is untouched, so an authorized operation that also has refunds still shows the clock. I also need to confirm that the renamed `Icon2.Clock` is the same glyph that `Clock2` was and not some older clock. The same check applies to `Wallet`, `Card` and `Donation`.

Other files have to move with this one. `OperationDetailsMapper` builds badges as `PaymentIcon.TintedIcon` and uses the suffixed icons. The gauge composable reads `.content.color` and `.background.color` on category and savings tokens, and it also switches from the `TransactionType` name to `TransferTarget`. `OperationUiMapper` constructs `TransferTarget.Card2` and `Wallet2`, which become `Card` and `Wallet`. Any remaining references across the project probably need the same sweep, and the compiler will flag them.

Tests should pin down the mapping. Every `IconTint` should give the expected background and content colour, and `NONE` should stay unspecified. `resolveIcon`, through `toIconContent`, should prefer the URL, then the tinted category icon, then the empty `Url`. A flagged operation should still get the disabled tint. `iconTypeOf` should keep its priority order, returning the clock, then refund, then history, then null.